The live-course screens use several misspelled or oddly cased names: the message-row callback `onMsgCententClick`, the fragment refresh method `updata`, the host callbacks `OnSingClick` and `OnZhuanTiIteClick`, the helpers `initLinerLayout`/`initLinerLayoutX`, and a capitalised `PageNo` property in the Q&A fragment. These names make the code hard to search and easy to misread or misuse. I want them spelled correctly and named by normal convention across the adapter, the fragments, the listener interface and both host activities. Behaviour should not change: sign-in, chapter clicks, replies and paging must work exactly as before.

The Q&A fragment implements the adapter's `OnMsgItemClickListen`. It also calls into the host through `OnFragmentInterctionListener`. The adapter fires `onMsgCententClick` when a row's author differs from the current user, and the fragment forwards that to `OnReplyCallBack`. Tapping the sign-in image reads `isSignIn` from the host on each tap. It shows "已签到" when the value is 1 and otherwise calls `OnSingClick`. Both the lesson and live activities refresh their fragments by calling `updata()` on the Q&A and course fragments. The course fragment builds its sections with `initLinerLayout`/`initLinerLayoutX`. None of this is broken. The names are just typos, so anyone looking for "update" or "sign in" misses them.

I am doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. The interfaces are only implemented inside the project: the two activities and the fragments. Keeping both names would leave the typo in place and give implementers two methods to override. Because the adapter is Java and the fragment is Kotlin, the Java interface method, the Java call site and the Kotlin `override` all have to change together, or compilation fails. The same applies to `OnSignInClick` and `OnZhuanTiItemClick`. Those must change in the interface and in both `LessonDetailActivity` and `MainActivity`, including the empty override in `MainActivity`. Comments in `MainActivity` that mention `updata` need updating too, so they stay accurate.

`PageNo` becomes `pageNo`. The Kotlin getter name is probably unchanged, but any Kotlin code reading the property by name would break, so I still need to search for uses outside the fragment. The `initLinerLayout` helpers are probably defined on a shared base, which also needs renaming and a check for other callers. Other implementers of the listener interface, if any exist beyond the two activities, also still need a look.

Paging logic stays as it is. Load-more increments the page and appends. Refresh resets to page 1 and clears `msgList` before the request. A load-more that returns no data rolls the page back. The request still sends `pageSize` "10" and `type` 5. A test should confirm that the project builds. It should also confirm that a non-author row tap still reaches `OnReplyCallBack`, and that the sign-in tap still branches on `isSignIn == 1`. Finally, refresh and load-more should send the same `pageNo` values as before.